The list-title font's bold and underline choices are not saved, so after the app restarts they are lost and only the custom-font flag and the size come back. Both settings should be kept with the others so the list title keeps its look between sessions.

Today the save path for the LIST_TITLE role, which uses keys formatted with Locale.US as "FontParams.%02d", writes the size ordinal under the ".size" suffix when currentStyle is non-null. The comment above the load code says onSave also writes the boolean flag. It also says outright that bold and underline are not written. So whatever the user picks for those two settings never reaches the preferences, and it is lost when the app restarts.

The fix is to write currentStyle.bold and currentStyle.underline next to the size, under ".bold" and ".underline" keys that follow the existing pattern and use Locale.US. I'll update the comment to match. I still need to check that the load side reads those keys with a false default, so older saved data without them still loads. A test should save a style that is bold and underlined, reload it, and check that both values come back.